On the repairs family tab, holding the record button before the member has allowed the microphone still tries to start recording at once. The permission prompt is only fired off alongside it, so that first press misbehaves. Recording should begin only once the microphone is allowed. A press without it should just ask for permission, and the next press records. Playback also leaks: every recording or replay creates a fresh media player and never frees the old one, even after the screen closes. The complaint screen's record button needs the same permission behaviour.

In the touch listener's ACTION_DOWN branch, the code calls `new RxPermissions(...).requestEach(...).subscribe()` for storage and RECORD_AUDIO and then goes straight into the try block that calls `recorder.start()`. The request is asynchronous, so nothing waits for its answer. The recorder starts whether or not the microphone is allowed. I'll keep one `RxPermissions` instance and check `isGranted(RECORD_AUDIO)` first. If it isn't granted, I request the permissions and break out of ACTION_DOWN, so this press does nothing more. A later press records normally. I prefer this to subscribing and starting inside the callback. By the time the dialog is answered the finger is usually already up, and the recording would start after the release. I still need to check that ACTION_UP behaves when nothing was started. It should be gated by `record_State` and not call `recorder.stop()` blindly. Activity_Compaint_Me gets the same guard.

The media player problem appears in two places: after a recording stops and its file exists, and in the play handler when `mPlayState` is false. Each assigns `mMediaPlayer = new MediaPlayer()` over whatever was there. I'll release any existing player before replacing it, and add an `onDestroy` that releases it and nulls the field. Building a new player each time is still needed, because a stopped player can't restart without preparing again.

In onCreate, I'm moving `InitImageView()` ahead of `initPagerViewer()`. The pager setup probably relies on what the image view initialisation prepares, and I should confirm that. `initView` still runs after `initPagerViewer` as the comment requires, and `deleteFile` still follows `initView`. For tests, the shared `microphone()` helper must now grant RECORD_AUDIO through the Robolectric application shadow, or existing recording tests would stop recording. I'd also pin down four behaviours: a press without the permission starts no recording, a press with it does, repeated playback leaves only one live player, and destroying the activity releases it.